The data-binding mapper for the app's bound layouts can only give bindings back by layout id. It cannot turn a layout tag string into its layout id, and it cannot turn a BR id back into its name. The data-binding runtime asks for these reverse lookups, and they should work for the bound layouts the app has: the body-building diet main screen, the water main screen and the dietician layout.

Right now DataBinderMapperImpl only maps layout ids to binding classes. It has no override of getLayoutId(String) and none of convertBrIdToString(int), so the data-binding framework cannot resolve a view's layout tag to a layout id. It also cannot get a readable name for a BR field id. The fix is to add both overrides backed by small static lookup tables. Each table sits in a private nested holder class, so it is only built the first time it is used. For tags I'll use a HashMap<String, Integer> keyed by "layout/…_0" strings for activity_body_building_diet_main, activity_water_main and dietician_layout2, with the R.layout ids from com.example.main.protein. For BR ids a SparseArray<String> is the natural fit for int keys, and for now it holds only id 0 as "_all".

For edge cases, getLayoutId returns 0 for a null tag and for a tag it doesn't know, rather than throwing or unboxing null. convertBrIdToString just returns whatever the SparseArray has, which is null for an unknown id. The imports for SparseArray and HashMap are needed too. A test should check that each of the three tags maps to its R.layout id, that null and unknown tags give 0, that BR id 0 gives "_all", and that an unknown BR id gives null.